Screens built on the shared base activity have no direct way to close the app-wide loading dialog, and the callbacks that need to close it (such as ad loading results) may not run on the main thread. Provide one call that reliably dismisses it from any thread.

The base activity can supply a title and has hideProgress, and it already imports LoadingView. The app-wide spinner, though, is owned by LoadingDialogManager, which shows one LoadingView at a time for the current activity. Flows like the member-state and ad-reward handling show the spinner and must close it again on failure or success. Those callbacks can arrive on worker threads, and touching a Dialog off the main thread fails. So I add a small method on the base activity that posts LoadingDialogManager.dismissDialog() through runOnUiThread. It is then safe from any thread, and callers don't each need to hop threads themselves.

I'm not folding this into hideProgress. That probably manages the activity's own progress view rather than the global manager, but it still needs a look. If an Activity extension with the same name already exists, the member will take priority for BaseActivity2 receivers, so its callers need checking. I also need to confirm that dismissDialog is a no-op when nothing is showing or the activity is finishing. A test should call the method from a background thread and check that the dialog closes without an exception. A second call with no dialog showing should do nothing.